The document loading task reports its outcome through helper calls whose names no longer match what the rest of the reader exposes. The status notification, the end-of-load notification, the retry in the other file format and the first layout of the scroll view all have new names elsewhere. As a result, this class no longer lines up with its collaborators. The loader should report exactly the same outcomes as before, using the current names, so that the reader compiles and the open/finish signals stay easy to follow.

In `DocumentLoadTask`, each outcome ends in a call on `LorriLor`. A `BAD_FORMAT` result either asks `docSource` to retry in the other format or, if there is no source, reports the error. A missing document or activity reports `UNEXPECTED_FORMAT`. Otherwise the scroll view is laid out, `opened` is set and `SUCCESS` is reported. The password branch and the parse-failure branch send their own codes. After the post-execute branches, a final `notifyDone(reader)` call always runs. The classes this task calls have renamed their members: `notifyStatus` becomes `notifyDocumentOpened`, `notifyDone` becomes `notifyLoadFinished`, `tryOtherFormat` on the doc source becomes `onStatus`, and the scroll view's `layoutPages` becomes `initialize`. The page change notifier moves to `isScrollable` in the same way, so this file has to follow those renames.

I am only renaming the calls. The order stays exactly as it is: `notifyError` after the opened notification in the unsupported-format path and before it in the decrypt path, `UNEXPECTED_FORMAT` reported after `notifyError`, and `opened = true` plus `notifyCancel` only when `scrollView` is non-null. I keep the argument `0` passed to the retry and leave the "retry the document in the other file format" comment where it is. I still need to confirm that `onStatus(0)` on the doc source actually performs that retry rather than just recording a status. If it does not, the comment would be misleading. I am not restructuring the branches or merging the two parse-failure reports, because the goal is identical behaviour under the new names.

Some edge cases need to keep working. The success path still reports `SUCCESS` even when `scrollView` is null, and `notifyLoadFinished` still runs after every post-execute branch, including the retry branch. The encrypted branch reports `UNKNOWN_ERROR` when the listener sets `encrypt_support`, and otherwise reports `DECRYPT_FAILED` after `notifyError`. If the result is an error, the codec error is passed through; a non-error result with zero pages or no view becomes `PARSE_FAILED`. Any other callers of the old names elsewhere in the project probably need the same update.

A test should check, for each outcome, which code reaches the opened notification and that the finished notification follows once per load.